When the wkhtmltopdf converter fails, HtmlToPdf.converter never returns. It keeps waiting and retrying, because only a zero exit status ends the wait. A converter that writes a lot of output can also stall. A failed conversion should come back to the caller as an IOException that carries the exit code, and a successful one should finish normally.

Right now converter starts the wkhtmltopdf-i386 binary with Runtime.exec and loops on waitFor() until it returns 0, sleeping 500 ms between tries. After the process has exited, waitFor keeps returning the same status, so a nonzero exit never changes and the loop spins forever. Nothing reads the process's stdout or stderr either. If the converter fills the pipe buffer it blocks on writing, and waitFor never returns at all. I'm changing to ProcessBuilder with redirectErrorStream(true) so a single stream covers both outputs. I close the child's stdin, read the merged output through to EOF and throw it away, and only then call waitFor once. Retrying is useless, so a nonzero status becomes an IOException with the code in the message. I'm leaving the path and the separate-argument form as they are.

There's a test that passes a directory named pasta.html as the source. The existence check passes for it, but the converter should fail and exit with status 1. That test expects an IOException and has a timeout, which pins down both the hang and the exception. The method still returns the destination File without checking that the file was written. I'm not changing that here.